The drawer click handler opens the navigation drawer with a bare `3`, and a comment has to explain that this means left gravity. Other places in the app pass similar unexplained literals to Android calls. The readable constant should be used instead, so the code says what it means and stays easy to maintain.

In the MainActivity branch of `DrawerClickListener.onClick`, I get the `DrawerLayout`, check it is not null, and call `openDrawer(3)`. The comment above the call says that 3 is `Gravity.LEFT`. Passing `Gravity.LEFT` directly keeps the same integer value, so behaviour does not change. That includes the `IllegalArgumentException` when no drawer has that gravity, which the comment notes. I keep that part of the comment and drop the "3 is" explanation, because the constant now says it. This needs an import of `android.view.Gravity`.

I could use `GravityCompat.START` to be RTL-aware, but that is a different value and could change which drawer opens in right-to-left layouts. That is out of scope for a pure readability cleanup. The same literal-to-constant cleanup applies elsewhere, such as `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. A test only needs to confirm that clicking still opens the left drawer.